UI tests have two ways to wait for screen content. One of them draws a frame each round so lazy lists lay out newly arrived items; the other does not. Tests must pick the right one and pass it a screenshot name. Waiting should see lazy-list items reliably through a single call, keeping tests short and hard to get wrong.

Right now `waitDrawn` in the home feed test file wraps `AppScreen.waitFor`. On every round where the condition is not yet met, it calls `AppScreen.screenshot` with a caller-supplied name, and that frame is what makes lazy grids and rows lay out their items. `BottomNavigationTest` uses it for the profile gate and the Live TV tab, and plain `AppScreen.waitFor` everywhere else. Several other tests, such as the branding and remote-text tests, instead drop in a manual screenshot call for the same reason. The frame-drawing behaviour belongs inside the shared wait, so I plan to move it into `AppScreen.waitFor` itself. That change lives in the other file and still needs care. Then I delete `waitDrawn` along with its imports.

The per-call screenshot names are only labels, so losing them costs nothing. In this test, every `waitDrawn` call becomes `AppScreen.waitFor` with the same predicate, and the import goes away. The test should still pin down three things: the Kids profile's bar shows "Switch profile" and "Live TV" but no "Profile", Live TV lists "Kiddo TV", and Movies hides it.